When a Bluetooth connect to a paired device fails after its link has come up, the failure toast appears, but the device's checkbox is probably not reliably unticked, or is unticked from a background thread. A failed connect should always show the toast and untick the box on the main thread.

Today the test only covers a failing connect where no ACL link was reported. It ticks the device, clicks it, waits for the "蓝牙连接失败，请重新连接" toast, and then checks that the box is unchecked. The connect attempt probably runs off the main thread, so the failure path that unticks the checkbox may touch the view from that worker thread. Also, once ACTION_ACL_CONNECTED has arrived for the device, the connector probably treats the box as connected, and a later connect() failure may not clear it. The production failure handler needs a look, so that both the toast and setChecked(false) go through the main looper whatever the link state.

For the test, I send ACTION_ACL_CONNECTED for the paired device before clicking it. I install an OnCheckedChangeListener that records the thread that unticks the box. The waitFor condition becomes the toast plus a recorded thread. Then I assert that the thread equals the test's main thread, and that the box ends up unchecked. The shadow still hands back the already closed socket, so connect() throws and the failure path runs.